The database backup export produces a file named with colons (for example ExpiryReminder_dd-MM-yyyy:HH:mm.db), and colons are not valid in names on many filesystems and tools. The export also leaves its file channels open if copying fails. Backups should get a portable filename and always release their file handles.

Today the backup name comes from a SimpleDateFormat with the pattern "dd-MM-yyyy:HH:mm". The colons between the date and the time end up in the backup filename, and they cause trouble once the file is copied off the device or shared. I'll change the pattern to "dd-MM-yyyy_HH-mm". It keeps the same date-and-minute precision but uses only safe characters. The backup test that matches the name has to expect "_\d\d-\d\d.db" instead of the colon form.

In the export method, src and dst are closed by hand after transferFrom. If the transfer throws, or if opening the output stream fails after the input is open, a channel is never closed. Adding finally blocks would work, but try-with-resources over both channels is shorter and closes them in reverse order on every path. The notification still fires only after a successful copy. This fits the wider effort to close cursors, which lets the fixture stop silencing CloseGuard reports.